Local notifications scheduled far in the future fire at the wrong time. A delay in seconds past about 2,147,483 seconds (roughly 24.8 days) goes wrong, so a thirty-day reminder is not due thirty days out. Long delays should land exactly where asked, and a test should cover it.

In NuoLocalNotification.scheduleNotification the trigger time is SystemClock.elapsedRealtime() + (pTimeInSeconds * 1000). The multiply happens in int before it widens to long, so anything over 2,147,483 seconds overflows, and the alarm gets a wrapped, probably negative, offset. Making the literal 1000L moves the multiply into long. It is the smallest fix and keeps the seconds-based signature callers already use. I also reword the comment, since it currently documents the overflow limit. Changing the parameter type would spread to every caller, so I keep that out of this work.

The test change stays inside the existing flow in the notification test. It schedules 2,592,000 seconds (thirty days, past the old limit) with the text "later". It asserts that the shadow AlarmManager's next scheduled alarm has trigger time elapsedRealtime() + 2,592,000,000 ms. That needs an android.os.SystemClock import. Under Robolectric the clock should not advance between the call and the assert, so exact equality should hold.